The result service that handles patch outcomes overrides its parent under the opaque names a, u and b. These do not line up with the base service's callbacks for patch results, deleting the raw patch file, and deciding whether to kill the process. Rename them so the overrides line up with the parent and read clearly.

UpgradePatchResultService extends DefaultTinkerResultService. Its override a receives the PatchResult. It logs and returns on null. Otherwise it schedules a task delayed by 30 * 1000 ms, and on success it calls super.u with the raw patch file and logs that the new patch version is installed. There is also a u override that only forwards to super.u, and a b override that always returns false. Those single-letter names say nothing. Whether they actually override the parent depends on what DefaultTinkerResultService declares, and I still need to check that. The meaningful names are onPatchResult, deleteRawPatchFile and checkIfNeedKill, so I'm renaming to those.

The behaviour stays the same. Null is still dropped. Only a successful result deletes its raw file. checkIfNeedKill still returns false. I'll also fix the comment that names the parent method. Because these are overrides, the @Override annotations will make the compiler flag any name that doesn't match the parent. The parent signatures and any callers of the old names elsewhere in the project still need a look. A test should feed a null result, a successful one and a failed one, and assert that the raw file is deleted only on success and that checkIfNeedKill always returns false.